The Bluetooth close-time command does not reach the label correctly. `setCmdBleClose` takes a start hour and minute and an end hour, but the end minute sent is a copy of the end hour. The label then closes Bluetooth at the wrong minute. Callers should pass start hour, start minute, end hour and end minute, and all four should arrive as given. Separately, SDK callers should not need to sleep after getting the NFC thread before sending their first command.

In BleObj, setCmdBleClose names its fourth parameter interval and never uses it. The end minute, ble_em, is assigned stop_h, so the frame built from these fields repeats the end hour where the minute belongs. The fix is to name the fourth parameter stop_m and store it in ble_em. The call shape stays the same, so existing callers still compile. Their fourth argument now means the end minute, which is what the command's comment and the field imply. In the session tests I add a case that calls setCmdBleClose(22, 15, 6, 30). It reaches the private getCmdData through ReflectionHelpers and checks that bytes 2 to 5 of the frame are 22, 15, 6, 30. Distinct values make a repeated hour visible.

NfcThread.getIntance now waits until the thread has built its handler before it returns, and that handler field becomes volatile. The nfcSession helper here no longer needs its 200 ms sleep or the comment explaining it, so I drop both. The same cleanup applies in the other SDK test. If the wait in getIntance ever fails to hold, tests that send a command straight away would probably expose it.